Screens across the app open their target pages through Run.doAgentIntent with bare numeric codes such as 517 or 514. Nobody can tell from the call which page opens, and a mistyped number fails quietly. Every launch site should name its destination clearly, with no change in behaviour.

In SearchFragment, both the search-submit path and onItemClick build a bundle with "type" 0 and "subjectName", then call Run.doAgentIntent(mActivity, 517, bundle) and finish the activity. A comment already warns that the two calls must change together. That is exactly the risk with a bare literal: the coupling lives only in the comment. The same 517 also appears in SubjectFragment and HomeFragment, and other codes (514, 515, 521, 1, 264, 265, 274 and more) are scattered the same way. The Agent class in com.vellabex.app.activity is the natural home for named constants like FRAGMENT_SEARCH_RESULT. Each call site then imports Agent and refers to its destination by name.

The substitution has to be purely nominal. Each constant must equal the literal it replaces, and the bundle keys and values stay untouched, including "type" vs "c_type" and "ctype". A test, or at least a check, should confirm each named code resolves to the same fragment as before. Other callers using literals probably need the same treatment.